In ItemListFragment, the field `loading` holds the last doneLoading value passed to the empty-state update, so it means the opposite of what its name says. Readers misread the fade and visibility logic because of this. The field should be named for what it holds, with the doc comment and the onDestroyView reset matching it. Runtime behaviour should stay exactly as it is.

Today `loading` is compared with the doneLoading argument, and the field is assigned that argument when the two differ. onDestroyView sets it to false so that the first done-loading update on a recreated view counts as a change and fades in. So the field is true once loading has finished, which reads backwards. The doc comment has to explain that "loading holds the last doneLoading value", which is a sign the name is wrong. Renaming it to `doneLoading` makes the name match its meaning. I prefer that to flipping the stored value, because every branch stays as it is. The fade still runs only when the value changes, and the reset still makes the next true update fade in.

The parameter of the same name now shadows the field, so every use of the field inside the method has to be written as `this.doneLoading`. Any use without the qualifier would read the parameter, so each comparison and assignment needs checking. ItemListMultiTypeFragment has the same field and logic, so I'll rename it there too. Subclasses that read the protected field probably need updating as well, and that still needs a look. No behaviour test is needed beyond the existing ones still passing.